The GameController helper that runs pending sprite load and release requests for a group is named queueStateOp. That name suggests it queues some state operation, which misleads anyone reading the many call sites. It should have a name that says what it actually does, consistently across the codebase.

queueStateOp(group) only forwards to GameState.processImageQueue(group, 3). Most callers use it in one pattern. They request sprites with Renderer.preloadSprite or GameState.releaseImage, open the matching pack ("/5" for group 0, "/7" for group 1) and call the helper. Then they close the pack. Renderer's doc comment even says the load "runs when the group's pack is open", pointing at this helper. So it does not queue anything; it drains the image queue. A name about processing sprite requests fits that role, and processSpriteRequests reads naturally next to preloadSprite.

This is a pure rename with no change in behaviour. The body, the argument 3 and the open/close pairing around it all stay as they are. Every caller has to be updated. In GameController those are the scene-state switch, showLevelBackground and the release loop. Outside it, UiFactory, ScreenLogic, GameEngine, Unit, GameScreens and Renderer call it, and Renderer's comment mentions it too. A build that compiles with no remaining reference to the old name is the real check. No test needs to pin new behaviour.